The star sheet has no record of how far down it has already been populated with particles. Subclasses that fill the sheet cannot tell which rows are done and which still need stars. Fills should be able to carry on where they stopped, without redoing rows that already hold stars.

StarSheetBase currently keeps a texture, an enabled flag, a density and a validator, and it exposes getDensity and getHeight. It has nothing that tracks fill progress. So a subclass that lays down particles top to bottom probably either refills the whole height on each validation or keeps its own ad hoc counter. I want a single int in the base class, counted in rows from the top, that says how many rows already hold particles. I will expose it only through protected final getFilledHeight and setFilledHeight, so that subclasses own the fill logic and the base class just stores the value.

The field starts at zero, which means an empty sheet. The subclasses that do the filling still need checking so they read and advance this value. They should probably reset it when density or height changes, and keep it no greater than getHeight. A test should pin down that a second fill only adds rows below the stored height, and that after a reset the sheet fills again from row zero.